HomeTabsFragment's imports point at packages that don't exist in the project, so the fragment does not compile. The camera-permission request and the API, result, HTTP, dialog and error-logging helpers must resolve to the actual libraries and project packages, the same ones the other screens use.

The fragment imports PermissionRequest, PermissionCallback, callback.ApiCallback, result.ApiResult, response.HttpResponse, toast.DialogUtils and logger.ErrorLogger. None of these packages match what the rest of the codebase uses. requestCameraPermission calls PermissionRequest.with(getActivity()) and passes a PermissionCallback whose onResult takes allGranted, grantedList and deniedList. That signature matches PermissionX's RequestCallback. The fix is to point at the real types: PermissionX and com.permissionx.guolindev.callback.RequestCallback, http.ApiCallback, model.ApiResult, http.HttpResponse, dialog.DialogUtils and logging.ErrorLogger. InvoiceEditActivity, NewFeedbackActivity and BaseWebActivity get the same permission and helper renames, so this fragment should match them.

I am keeping the call chain and the onResult body as they are, so the scanner still opens only when all permissions are granted. Only the type names and imports change. I still need to check that logging.ErrorLogger and dialog.DialogUtils exist with the methods this fragment calls. The check that matters is that the fragment compiles and that the camera permission flow behaves the same.